The brightness and timeout view in the floating panel gets the screen-off timeout wrong. When it opens, the slider often sits at the wrong step, for example a 1 minute timeout shows near the far end. Moving the slider stores and labels the step after the one picked, so choosing 15s actually saves 30s. Reopening the view after the brightness mode changes elsewhere can also flip automatic brightness back. Opening the view should change no setting. The slider and its label should show the current timeout, and each step should save exactly the timeout it names.

Right now the timeout slider has six positions, 0 to 5, and on opening its progress is set to time/10000. That scale does not match the table that ScreenSettings.setScreenOffTimeout uses, where position p means entry p of 15s, 30s, 1m, 2m, 10m, 30m. A 30000 ms timeout lands at 3, which is the 2m entry, and 60000 ms works out to 6, past the maximum of 5. When the user moves the slider, TimeoutSeekListener writes entry p and then calls cycleScreenTimeout. Despite its role, that method advances the setting to the next entry and labels that one instead, so the stored value and the label end up one step ahead of the thumb, or at 15s when the thumb is at 30m. The present test misses this, because it only checks that the label matches whatever value was stored.

I will locate the position with a binary search over the same six values. A value that falls between entries rounds up to the next longer one, and a missing setting (0) gives position 0. cycleScreenTimeout becomes label-only and writes nothing. The alternative is to keep it advancing and write p−1 in the listener, but that is confusing, and it still does the wrong thing for values that are not in the table. The listener is still attached after the initial setProgress, so opening the view never writes the timeout.

AutoBrightListener ignores isChecked and toggles. My guess is that when the box is updated to match the current mode on reopening, the change event flips the mode back. I will toggle only when isChecked differs from the current SCREEN_BRIGHTNESS_MODE. That makes a programmatic sync a no-op while a real user click still works.

The test opens the view with a 60000 ms timeout and checks position 2, the label "1m", and that both the timeout and the mode are left as they were. It then checks that position 0 stores 15000 with "15s" and that position 4 stores 600000 with "10m". Last, it sets the mode to automatic from outside, reopens the view, and asserts that the box is checked, the mode is still 1, and the timeout is still 600000.